The service that shows the floating downloaded-video and WhatsApp-file view still calls null-check helpers through an unclear single-letter class, `ea.i`, with methods `i`, `e` and `d`. This makes the intent of each check hard to read and puts it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The service should use the clearly named runtime checks while behaving exactly as it does now.

Right now `FentaDexService` imports `ea.i` and calls it in three ways. One call is `i.i("screenOnOffReceiver")` on the path where the receiver was never set up, followed by `throw null`. Another is `i.e(intent, "intent")` in `onBind`. The third is `i.d(obj_video_details, "fromJson(...)")` after each of the two `gson.d` parses in `onStartCommand`. From their arguments, these look like the uninitialized-property, parameter not-null and expression not-null checks. That matches how the other files are being moved to `kotlin.jvm.internal.Intrinsics`: `e` goes to `checkNotNullParameter` and `d` goes to `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map `i` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I keep the `throw null` after the uninitialized-property call, because the helper throws but the compiler can't know that. I am deliberately leaving the `j6.m_2` gson wrapper and its `.d`/`.b` usage here. Another file moves to `com.google.gson.Gson` and `getType()`, but mixing that in would widen this step. Behaviour should not change at all. A check should confirm that `onBind` still returns null for a non-null intent, that both list branches still parse and update button visibility, and that the unregistered-receiver path still throws with "screenOnOffReceiver" in the message. I still need to confirm that nothing else in this file refers to `ea.i`.